In the alert broadcast receiver, the local variable and parameter names are misleading. The extra read from "key" is called childKey, while the child id read from "child" is just called child. Readers mix up which value is the alert's key and which is the child. The names should say what each value holds, with no change in behaviour.

Today onReceive reads the "key" extra into childKey and returns early if it is missing. It calls goAsync, reads the "child" extra into child, and starts a thread that calls receiveAlert. receiveAlert passes both values to Notify.fire and calls finish on the pending result in a finally block. The name childKey suggests a key tied to the child, but it is really the alert's identifier. The separate child value is a nullable id. I am renaming them to alertKey and childId, both in onReceive and in the receiveAlert signature, so the names match the extras.

This is a rename only. The argument order into Notify.fire stays the same, and so do the early return, goAsync and finish. I am applying the same cleanup elsewhere: pr becomes pending in RefreshReceiver, result becomes action in WidgetAction, and trigger becomes unlockState in Checkin. receiveAlert is @JvmStatic, so any Java or test callers use positional arguments and need no change. Kotlin callers using named arguments would break, so I still need to check for those. Existing tests should pass unchanged.